The project, task-tree and collection-helper classes in the model layer are being renamed across the app. The project details fragment still imports and uses the old class names in its data handling, its title update and its task-list callback, so it will not build once those classes go away. It should use the new names everywhere the old ones appear today, including in its doc comments. It must behave exactly as before: the title is set from incoming project data, the refresh flag is raised, and tasks load and refresh the same way.

FragmentProjectDetails relies on three of the model types being renamed. It checks incoming objects in its data-received path with instanceof ProjectInfo, then calls handleProjectError, which sets the topbar title from info.title, and sets refreshChanged so the next onResume consumes it. It calls CollectionUtil.isNotEmpty on taskList before the ordered-insert loop. It receives a TaskTree from TaskManager.getInstance().getTaskTree in loadTasks, and it receives one again through the onTaskListLoaded override. The model classes are becoming ProjectData, TaskData and ListUtil, and other callers such as FragmentProjectFocus and MyProjectHandler move to the same names. This fragment has to follow, or it will not compile.

I keep this to a straight substitution of type names. I change no logic and no method names. getTaskTree, setTaskTree, handleProjectError and the local variable called tree all keep their current names. Renaming those as well is tempting, but it would widen the change into TaskManager and the adapter for no functional gain. The Javadoc on refreshChanged names the type that sets it, so I update that comment too. That keeps it accurate and keeps a text search for the old name clean.

The instanceof check in the data-received path is the part to watch. It only fires if whoever pushes project data into this fragment sends the renamed class. That holds automatically if the old class is gone, but any sender still building its own copy of the old type would break at compile time rather than fail silently. The onTaskListLoaded override also has to match its listener interface, which probably changes its parameter to TaskData in the same sweep. Otherwise the @Override annotation will reject it. taskAdapter.setTaskTree must accept the new type as well, and I still need to check that.

A compile of the whole module is the main check. Beyond that, a test should show three things. First, delivering a ProjectData to the fragment sets the topbar title from its title field and raises refreshChanged. Second, loadTasks passes the TaskData from TaskManager to the adapter. Third, the ordered insert into taskList still runs only when the list is non-empty.